Staff cannot change a foster order once it is saved. The 编辑 button on the foster detail screen does nothing, so a wrong price or date means the order cannot be corrected. Also, the 协议 link is hidden on every pad except the old tablet, even though the agreement now prints on the main screen's printer. Pressing 编辑 should open the right form (a hotel stay keeping its room) filled with the foster, and save it in place. 协议 should show everywhere.

Today the detail activity binds the settlement and protocol buttons but never binds nav_right. The protocol view's visibility is tied to `system_version` being "0", and a comment says the agreement prints through the old tablet's broadcast. The agreement page's printing has moved to the main screen's printer broadcast, so that gate is probably stale. I'll drop it and keep only the click handler, with the comment updated.

For editing, I'd rather reuse the add forms than write a separate edit screen. They now accept a "foster" extra shaped like the foster_info answer and save through edit_foster. I pass the kept `foster` JSON as a string. The type "2" picks NewAddFosterHotelActivity, which rebuilds its room from roomid, room_type and room_name. Anything else opens NewAddFosterActivity. If `foster` is still empty because the detail hasn't loaded, the click does nothing, so the form never opens blank. The result comes back on REQUEST_CHANGE so the detail refreshes. A test should open the detail and press nav_right. The form should show the kept price, save a new one, finish, and foster_info should return the new price.